Tests that check the first tab's empty-list message each reach into the fragment manager by tag to find that tab's ListView. The lookup is repeated and brittle: if the apps tab's hosting changes, every test breaks separately. The tests should share one way to get the list.

Right now ProfileTest, and SignInTest the same way, gets the apps list by calling main.getFragmentManager().findFragmentByTag(main.getFragmentTag(0)), then getView(), then findViewById(android.R.id.list), and casts the result to ListView. This chain assumes the first tab is a fragment found by that tag, with a ListView under android.R.id.list. Any change to how the tab is attached or laid out means fixing each copy, and a missing fragment only shows up as a NullPointerException in the middle of the chain.

I want both tests to call AppsTest.list(main), so the lookup lives in the test class for the apps tab. That is a better home than a general utility because it knows how that tab is built. The helper probably needs to exist or be made public and static there, and I still need to check that. The assertions stay as they are. In ProfileTest, the empty-view text must still equal R.string.list_empty_nosign when signed out. In SignInTest, it must still equal R.string.list_empty after login.